The composable panel lambda that serves several editor panels is hard to read and maintain. Its base class, interfaces, constructor parameters and casts use short, unclear type names such as v8.Lambda, u8.c_2, W.V_2 and W.l_2.a. Nothing in them says that they mean a Kotlin function type, a Compose mutable state or the composer's empty slot marker. I want these written as the real Kotlin and Compose runtime types, consistently with the sibling content classes, and with no change in behaviour. Today anyone editing a panel branch has to guess what each cast and sentinel means.

DesignPanelLambda extends v8.Lambda and implements u8.Function2. Each of its nine constructors sets kind and stores captured values in the untyped fields subject, name, owner, callback and extra. invoke switches on kind and casts those fields back. The casts are where the readability problem shows: u8.c_2, u8.a_2, W.V_2, i0.q_2 and o8.a_2 say nothing about what they are. From how they are used, they are probably Function1, Function0, MutableState, Modifier and EnumEntries. The cached-action checks compare the slot against W.l_2.a, which is the composer's empty marker. Case 3 creates its remembered flag with W.d_2.K(Boolean.FALSE, W.P.r), and cases 1, 4, 5 and 7 pass W.d_2.a0(n) as the changed-flags argument.

I'm replacing each of these with the real fully qualified name. The base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. Callbacks become Function1 or Function0, state holders become androidx.compose.runtime.MutableState, and modifiers become androidx.compose.ui.Modifier, with Modifier.Companion in place of i0.n_2.a. The empty marker becomes Composer.Companion.getEmpty(). The state factory becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The flags helper becomes RecomposeScopeImplKt.updateChangedFlags. The list-size helper becomes CollectionsKt.collectionSizeOrDefault, the equality check becomes Intrinsics.areEqual, and the return value becomes kotlin.Unit.INSTANCE. I use fully qualified names inline rather than adding imports. That matches what the sibling classes are moving to, such as IconArrangementContent, DocumentCardContent and BoxConstraintsContent2. It also keeps each occurrence easy to read on its own.

I'm not renaming everything. Names I can't identify with confidence stay as they are: W.p_2 for the composer, b8.e_2, T.A0_2.i, B.w_2, G0.j, S8.g_2, U6.i_2 and x8.a_2. A wrong guess there would be worse than an unclear name. The comment in case 0 that names W.l_2.a also needs rewording to the new marker, otherwise it will drift from the code.

There are a few places to watch. In case 2 and case 3, the local that holds the empty marker is still declared as W.P, but it is now assigned from Composer.Companion.getEmpty(). I need to confirm that W.P is the same type or a supertype of what getEmpty returns, or else widen the declaration. The sibling IconArrangementContent has the same situation with i0.n_2 holding Modifier.Companion. In case 2, a fixed argument of 10 is passed to collectionSizeOrDefault, and it must stay 10. The flag values 4169, 9 and 4681 must stay exactly as they are, and so must the 805306368 and 506/510 masks. The dispatch on kind must not change: kind 8 still falls to the default branch, and case 6 still enables submit only when the input length is at least 8.

Other code has to agree with these types. StudioEditorHelpers.valueListEditor and tapEditor, FormulaUtils.selectionEditor, StudioPanels.conditionEditor, StudioControls.toggleRow and StudioActionTask probably already declare their parameters as Function1, Function0 or MutableState, but I still need to check each one. Every caller that constructs DesignPanelLambda must now pass values that satisfy the new parameter types, and the other content classes in the same family are being converted alongside this one.

Since nothing should behave differently, the main check is that the module compiles and every constructor call still resolves. Beyond that, a test should pin down that each kind still renders its branch. It should check that case 0's button is enabled only for a non-null value, that case 6's submit is disabled for a seven-character input and enabled at eight, and that case 3 lists only siblings with the same parent id and a different id. It should also confirm that remembered actions are rebuilt only when their keys change.